The game wrapper's WebView misbehaves in a few ways. Every link, including ones that lead off the game's own site, opens inside the game's WebView, and the user gets stuck on third-party pages. A 404 or 500 on any sub-resource, such as an image or script, replaces the whole game with the error page. When the permission prompt returns no results the app can crash. Pressing back runs the exit flow and then also hands the event on to the default handling. The wanted behaviour: off-site links open in the system browser, only main-page failures show the error page, and permission handling and the back key behave correctly.

At present the WebResourceRequest overload of shouldOverrideUrlLoading loads every URL into mWebView and returns true. The String overload returns false, so the WebView loads those URLs itself. Nothing compares the target host with the game's, so any external link takes over the game view. My fix is to compare the host of request.getUrl() with Uri.parse(GAME_URL).getHost(). Same-host URLs keep the current path: loadUrl and return true. Other hosts go to the String overload, which becomes the one place that decides. There, same-host URLs return false, and anything else is sent out as an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so that a device with no handler does not crash; in that case the link is simply dropped. I call GAME_URL's host first, so a URL with no host, such as a mailto link, does not throw on equals. It just counts as off-site.

onReceivedHttpError fires for every resource, not only the page. Gating it on request.isForMainFrame() keeps a missing favicon or asset from replacing the game with showErrorPage. The status codes stay 404 and 500.

onRequestPermissionsResult reads grantResults[0] with no length check. If the request is cancelled, the array can be empty and this index throws. It also ignores the second permission. I require exactly two results, both granted, before calling initQkNotifiers and initialising SuperSYSDK. I still need to check that the request elsewhere asks for exactly two permissions in that order.

onKeyUp calls exitGame and then falls through to super.onKeyDown. That is the wrong method, and it also lets the system act on the back key. I return true after exitGame and otherwise call super.onKeyUp.

The test for linksLoadInTheSameWebView should pin three things. A same-host URL still loads in the WebView and returns true. An external URL returns true but sends nothing new to the WebView, so the last loaded URL is still the game's shop URL. The next started activity carries the external URL as its data string.